Several static accessor helpers on AlbumUploadTask2 take parameters named with single letters (f, b, p, r). This is inconsistent with the rest of the class, where names like id and size are already used, and it makes the setters harder to read. The parameters should get descriptive names that match the fields they assign. Behaviour must not change. The same kind of cleanup applies to an all-caps parameter name in DeliveryOptions.

The static accessors for UploadThread and AlbumUploadTask are one-line setters. setFile takes File f. setProgressBounds takes AlbumUploadTask b. setPercentComplete and setPhase both take int p, and setRunning takes boolean r. Two setters using p for different meanings is the clearest sign of poor naming. Neighbouring accessors such as setAlbum(id) and setFileSize(size) already use readable names. I'll rename the parameters to file, bounds, percent, phase and running. Each body writes through t, as in t.file = file, so a parameter that shares the field's name does not shadow anything that matters here. The first parameter stays t in every method. Giving it a fuller name would touch every accessor, and it is not where the confusion comes from.

These are parameter names only. Signatures, types and the static final modifiers stay the same, so callers don't need any changes. I'll make the matching edit in DeliveryOptions.setShippingAddressId, renaming final int ID to id, because the capitalised name reads like a constant. There is no new behaviour to cover with a test. Compiling the project and running the existing upload-related tests is enough to confirm that each setter still assigns the same field of t.